Two link-handling gaps in the web screens. When a web view screen is started with a relative link in the "key_param_link_url" extra, such as "/event/1", it should end up showing that page on the site's host, not just its default page. And when a page asks to open a new window, the app should provide one instead of refusing, so such links and pop-ups work.

The routing test already checks that the in-app help intent shows the web view, hides the splash and loads the help page. I want to launch the same intent again with a relative "/event/1" link in the link extra and check that it resolves to the host plus that path. The screen probably delays its first load behind the splash, so the test idles the main looper for three seconds before reading the shadow's last loaded URL. The link has to be joined to the host the same way the footer and help links are, and it needs a look in the screen's create path for where the extra is read.

For new windows, a WebChromeClient that does not override onCreateWindow gets the framework default, which returns false, so the page's request is dropped. The chrome client on the activity's web view should accept the request. It should build a separate WebView, put it into the WebViewTransport carried by the result message, send that message, and return true. Handing back the same web view would make the new page replace the current one, so the test asserts that the transport's view is non-null and is not a.webView. The message is obtained on a main-looper Handler so that sending it to its target works under Robolectric.